The EGL helper code is being reorganised. The handle wrappers are moving into a dedicated package, and the context's public fields are being renamed so they say which EGL object they hold. EglWindowSurface still uses the old package and the old field names, so it no longer compiles against the reorganised context and handle classes. It needs to follow the new layout.

Today EglWindowSurface imports EglConfigHandle, EglConstants, EglDisplayHandle and EglSurfaceHandle from the old handles package. In createWindowSurface it reads eglContext.display and eglContext.config from the ManagedEglContext before calling EGL14.eglCreateWindowSurface. The handle classes now live in eglhandles. The new EglContextBase exposes its fields as eglDisplay, eglContext and eglConfig. ManagedEglContext is probably built on that base, since EglSnapshotSurface now stores it in an EglContextBase variable and reads eglContext.eglContext. So this file simply has to be repointed. Nothing about surface creation itself changes: the attribute list is still just EglConstants.NONE, and the null check on the config stays.

I could keep compatibility aliases in the old package or add getters with the old names. That would leave two ways to spell the same thing, though, and the sibling surface classes are already being updated directly. The other callers of display, config and context, and anything else importing handles, still need a look. The build compiling is the main check. A window surface created on a real SurfaceTexture and then made current would confirm the rewiring works at runtime.